The composable lambda classes use misleading or inconsistent names. In the title lambda, the float passed to `CountryFlag.uppercaseLabel` is called `alpha`, and `invoke` copies fields into throwaway locals. The names should say what the values are, so the code reads plainly. Behaviour must not change.

Right now `TitleComposableLambda` stores `title`, a float field named `alpha`, and `enabled`. Its constructor takes a `changed` int and ignores it. In `invoke`, it computes flags from `updateChangedFlags(1)`, copies `alpha` and `enabled` into locals, and calls `CountryFlag.uppercaseLabel` with title, float, enabled, composer and flags. The float is probably a size, not an opacity, so `alpha` misleads anyone reading the call. The sibling lambdas get the same treatment: `weight` becomes `size`, `style` becomes `modifier`, and underscore-suffixed parameters go away. I'll rename the field and constructor parameter to `size` and pass the fields straight through, since the locals add nothing.

`alpha` is a public final field, so anything that reads it by name must be updated. I still need to search the project for such uses. The constructor's parameter order stays (String, float, boolean, int), so call sites don't shift. Flags still come from 1, and the constructor's `changed` value is still not stored. A test should check that `invoke` forwards title, the float and enabled to `uppercaseLabel` in that order, with flags derived from 1.